The cart message component still uses the older design-system vocabulary. It refers to the surface shape, the containerPadding and itemSpacing spacing tokens, a text colour under content.text.regular, the body small "normal" typography, and the ProgressiveText renderer with its onAction parameter. It also resolves the graphic's image through the old accessor. Bring this component onto the current theme tokens and the current rich-text renderer so that it compiles against them and matches the rest of the UI. The layout, the spacing relationships, the graphic sizing and the link-click behaviour should all stay as they are.

UiCartMessage draws a Surface whose background comes from the item's colour, picked by dark mode. Inside it sits a Row holding an optional graphic and a Column of texts. The graphic size is chosen by an exhaustive when over CartMessageGraphic subtypes. The image URL is loaded through graphic.resource.resolve(isDark). Each text is rendered with ProgressiveText and gets the same colour, the same typography and the one onAction callback. All of the theme references use names the newer design system has replaced, so I'm mapping each one across instead of rewriting the layout.

The mapping is direct. shapes.surface becomes shapes.card. spacing.containerPadding becomes spacing.medium, for both the Row padding and its horizontal spacing. spacing.itemSpacing becomes spacing.small, for both the image's top padding and the Column's vertical spacing. content.text.regular becomes content.neutral.primary, and body.small.normal becomes body.small.regular. The renderer becomes UiGarneBex, which takes style in place of typography and onLinkClick in place of onAction. I pass the existing onAction through unchanged, so clicks still reach the same callback. The image accessor changes from resolve to getImage with the same dark-mode argument. I still need to check that these new tokens hold the values the old ones had. Otherwise the padding or spacing will shift visually even though the structure is the same.

The ProgressiveText import gets swapped for the UiGarneBex one. Nothing about the when's exhaustiveness, the alignments or the empty-texts case changes, and an empty list still leaves an empty column. A screenshot or preview test should confirm that padding, spacing, colours and image size match what was there before. A UI test should check that tapping a link inside a text still calls onAction, and that the dark-theme background and image selection still follow isSystemInDarkTheme.